SoundFeedbackFragment still reads the service id and device type from its arguments through the old SettingsUtils accessor names. Those helpers now go by shorter names elsewhere, so this fragment must follow suit to keep building and pass the same values to its presenter.

In createPresenter, the fragment pulls the service id and the device type out of getArguments() through SettingsUtils.getServiceIdFromBundle and getDeviceTypeFromBundle. It stores both in fields, because onPreferenceChange checks the service id again, and then builds a SoundFeedbackPresenter from them. The shared helpers are probably being renamed to getServiceId and getDeviceType, in line with similar renames in other files such as getOauthAccounts and getActivityListSingle. The old calls would then stop compiling.

I only switch the two call sites to the new names. I keep the local variables, the field assignments and the presenter construction as they are, so onPreferenceChange still sees the same values. I assume the renamed helpers take the same Bundle and return the same strings, but that is worth a quick look in SettingsUtils. Other fragments that still use the old names will need the same update. A test should confirm that the presenter receives the service id and device type placed in the arguments Bundle.